The config item classes, ComponentItem among them, fetch their Class objects through a hand-written cache. Each class keeps static Class fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every lookup of a resource home or logger repeats a long ternary that holds the fully qualified class name as a string. This is hard to read, a rename or refactoring tool will not catch it, and it hides typos until runtime. I want these lookups written as plain class references, with the same behaviour, across ComponentItem and the related item classes.

Today ComponentItem gets its Class objects in a roundabout way. The static logger is built with ComponentItem.classComponentItem == null ? (classComponentItem = classForName("com.ibm.wps.command.xml.items.ComponentItem")) : classComponentItem. Every ResourceHomeFactory.getResourceHome call for ComponentInstanceHome or PortletInstanceHome repeats the same null check, assign and load sequence on classComponentInstanceHome or classPortletInstanceHome. The helper classForName at the bottom of the class wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The same lookup is written out about ten times, including in the inner class's getSiblingOrdinals, which reaches the helper through its fully qualified outer name.

The need is about readability and correctness. A string class name is checked only at runtime. If ComponentInstanceHome moves package, the compiler stays quiet and the load fails later with NoClassDefFoundError. A class literal such as ComponentInstanceHome.class is resolved by the compiler. The JVM handles its loading and caching itself, so the hand-made cache buys nothing. The fields are also plain non-volatile statics with no synchronization, though a racing double assignment only stores the same Class twice, so that is harmless.

I could keep the cache and only tidy the repeated expression into one helper per home type, but that keeps the string names and the extra state. Class literals are the direct fix. Each call site then shrinks to getResourceHome(ComponentInstanceHome.class, null) or getLogger(ComponentItem.class). Once no call site uses them, classForName and the three static fields classComponentItem, classComponentInstanceHome and classPortletInstanceHome can go. The javadoc on classForName goes with them.

For edge cases, the only change in behaviour is when a missing class is reported. With a literal, a class absent at runtime still surfaces as NoClassDefFoundError at the point of use, much as before. The logger still receives the same Class object, because the string named the class itself. The classes are package-level statics, so I should search the package for any outside reader of ComponentItem.classForName or these fields before deleting them. Since classForName is package-visible, another item class in the package could probably call it.

The same lookup appears in sibling classes: PortletInstanceItem, ClientItem and PackageItem, plus their event trigger lookups through EventBroker.getTrigger. It makes sense to convert them in the same sweep, removing each class's own helper and cached fields once their last use is gone. I need to check every converted file for leftover references so the build stays clean. The inner class in ComponentItem needs particular care, because it named the outer helper explicitly.

No new logic needs testing. The build itself confirms that every literal resolves. A regression test should still exercise locate, create, update and delete on a ComponentItem, including the sibling reorder path and the portlet instance check on "Control" components. That shows the resource homes still resolve to the right types and the logger still initialises without error.